The Robolectric UI tests, HomeTest among them, each build their own Compose rule on MainActivity. With the rule's default dispatcher, a screen's data load can resume off the main thread and race that screen's composition, so tests can fail intermittently. Effects should resume on the main thread, as they do on a device.

Today HomeTest and the other suites, Player, Guide, Login, Shell, Catalog, Settings and Live, all declare their rule with a direct call to createAndroidComposeRule<MainActivity>(). That rule's default effect context is unconfined. When a screen's effect awaits a load, the continuation runs on the loader's thread, so the state update competes with the composition instead of arriving in order on the main thread. The fix is to pass Dispatchers.Main as the effect context. That overload is experimental, so it needs an opt-in.

I don't want to repeat that argument and the opt-in in every test class. I'll put one factory next to ProviderRule in the shared test helpers and have each suite call it. I'll also update the usage example in that file's header comment. SearchTest should keep the default rule, because its debounce and long press depend on Compose's clock. The existing HomeTest assertions, and the rest, should keep passing as before, just without the race.